In LiveMatchInfoViewModel, the methods that fetch odds, live stats, line-ups, live match info and live match details take a parameter called eventType. The value is actually an event's identifier. That name misleads callers about what to pass. The parameter should be named for what it is, and behaviour should stay exactly the same.

Five methods in this view model, getOddsList, getLiveStat, getLineUp, getLiveMatchInfo and getLiveMatchDetail, each take an Int named eventType and pass it straight to their use case's execute. Nothing in them classifies a type. The value is a per-match key that the use cases look data up by, most likely an event id. getStandingsList already names its argument leagueId, so eventType is the odd one out. Someone reading a call site could reasonably think it wants a sport or category code. I'll rename the parameter to eventId in all five methods and update each forwarding call. The comments about replies arriving through LiveData stay as they are.

The signatures keep the same type and order, so positional callers still compile and behave identically. I haven't checked whether any Kotlin caller passes the argument by name as eventType = …. Those calls would break, so I need to search for them. The use cases' own parameter names could also be called eventType and deserve the same fix, but that can be done separately. No test change is needed for behaviour. An existing test that checks each method forwards its argument unchanged to its use case still covers this.